The `tap` helper import sits above the Android imports, right under the package line, so it looks out of place in this Robolectric test's import block. It should sit with the other project imports, for readability and consistent style. Test behavior must not change.

Right now `com.lanrolin.videochat.love.tap` is imported directly under the package declaration, ahead of `android.app.Activity` and the other framework imports. The rest of the block groups the project's own classes together, for example `BindAccountFragment` and `com.lanrolin.videochat.love.util.GoogleLogin`. So the stray line reads as if it were pasted in, probably when `tap` was first used. I'm moving it down so it sits right after `BindAccountFragment` and before `GoogleLogin`, which puts it in alphabetical order among its neighbors.

I'm not re-sorting the whole block. The file already mixes `android.content.Intent` and `org.robolectric.shadows.ShadowToast` in after the project imports. Reordering all of that would make the change bigger than the goal and harder to review. Kotlin imports carry no meaning by their order, so nothing about compilation or resolution changes. No new test is needed; the existing tests that call `tap` should still compile and pass unchanged.